The LinkedIn sign-in activity no longer fits the rest of the app. It uses single-letter calls like `a` and `b` on its progress bar and on its Rx chains, so nobody can tell what each one does. It also calls social-auth service methods and an analytics entry point that the surrounding code is moving away from. The activity needs the standard RxJava calls, the current service methods and the app's usual analytics call. The sign-in flow must behave as before: the retry spinner, main-thread callbacks, association, registration, login and the "linkedin auth started" event. It also has to build with the io.reactivex code around it.

Today every request chain in this activity reads `.a( AndroidSchedulers.mainThread() ).a( new SingleObserver<…>() … )`. That covers `linkLinkedInAccount`, `activateLinkedInAssociation`, `registerLinkedInUser` and `loginWithCredentials`. The progress bar is driven by `progressBar.a()` when the user retries and `progressBar.b()` inside a posted runnable. The names are unclear, but the comment above the first chain says results are delivered on the main thread because the callbacks touch views or call finish. So the first `.a` taking a scheduler has to be `observeOn`, and the second `.a` taking an observer is `subscribe`. I'll use those. `subscribeOn` would move where the work runs and leave callbacks on whatever thread emits, which breaks that comment.

The push comes from the neighbouring code. `UserSessionManager` and `ProfileFragment` are switching to `io.reactivex` types such as `Single`, `SingleObserver` and `Disposable`. `ProfileFragment` drives the same kind of `SmoothProgressBar` and logs events through `MyApplication.getAnalytics().trackEventFlag( name, false )`. I'll match that here. The bar gets `progressiveStart()` where the retry begins and `progressiveStop()` before the delayed hide. The "linkedin auth started" event goes through `getAnalytics().trackEventFlag` with `false`, replacing `getComponent().logEvent`. What that flag means is unclear to me, so I'm copying the profile screen's usage rather than inventing one.

The service calls change too. `activateLinkedInAssociation` becomes `resolveLinkedInAccount` and still yields an `ApiErrorCode`. `registerLinkedInUser` becomes `linkLinkedInToken` and still yields a `Session`. `loginWithCredentials` becomes `login`, still taking the `LinkedinCredentials` built from the token and Android id and still yielding a `User`. `linkLinkedInAccount( authCode, authState )` keeps its name. I still need to confirm that the service interface really exposes these names with these return types. I also need to check this file's imports, which probably need the same move to `io.reactivex` that the other files get. The observer bodies, the `animateProgress( 10, 2000 )` call and the retry layout toggling stay as they are.

The first check is that the activity compiles against the updated service and analytics classes. Beyond that, a test should pin down several things. Each branch (association, registration, login) must call the matching service method and see its result on the main thread. A retry must show the loading text and spinner, hide the retry layout and start the bar's progressive animation. The bar must be stopped before the delayed step runs. The "linkedin auth started" event must be tracked exactly once when the link request starts.